When schema initialization runs with dependency recreation turned on and the schema initialization step fails, the dependent views that were dropped beforehand are never recreated. The database is left without them, and the command still finishes as if nothing went wrong, because the failure is only logged. The dropped views should come back whether or not initialization succeeds, and a failed initialization should make the init command end with an error. That way scripts and tests can detect the failure.

Today initializeEmptyDB in InitSchemaCommand prepares and drops the dependencies when recreateDependencies is set. It then calls DbiConnectionUtils.initializeEmptyDB and only afterwards calls createDependencies. Everything sits in one try whose catch logs e.getMessage() and swallows the exception. If schema initialization throws, control jumps straight to the catch, so createDependencies is skipped and the views stay dropped. The caller also sees success.

I'll wrap the initializeEmptyDB call in its own try and put createDependencies, still guarded by recreateDependencies, in a finally. The order stays prepare, drop, initialize, recreate, as the comment requires, and recreation now runs on failure too. In the outer catch I keep the log line and rethrow the exception wrapped in DbiRuntimeException, so the command fails visibly. I considered recreating inside the catch instead, but that would also fire when prepare or drop itself failed. Recreating something never dropped is wrong. The finally only covers the initialization step. One edge case: if createDependencies throws inside the finally, it replaces the original initialization exception. Either way the outer catch logs and rethrows. The method's Javadoc and the catch comment need updating to say failures are rethrown. The missing-folder path still just logs and returns.

A test should run -init with -recreate-dependencies successfully, then force schema initialization to fail. A plausible way is an event trigger that rejects CREATE TABLE after dropping a delayed-actions table, so it must be recreated. The test should then assert that DbiRuntimeException is thrown and that the dependent view still answers queries.